Logging across the library is spread over several facades: a debug logger imported from two different packages, a separate remote warning/error logger, and a second debug logger in key handling. Call sites should go through one logger, so logging is consistent and behaves the same everywhere.

Today `AppStorageOperation` reports each outcome to `receiver.onResult` and then logs it. On failure, it builds the message with the throwable. It then sends it to `DebugLogger.instance.log("AppStorage", msg)` and also to `NeloLogger.instance.logWarning(msg)`. On success, it only writes the debug line. Other classes such as `RootingChecker`, `TechFinCommonCodeManager`, `KeyDiff` and the scrap `clear` helper mix `debuglog.DebugLogger`, `logging.DebugLogger`, `Logger2` and `NeloLogger` in the same way. I am moving every call site to the single `logging.Logger`, not adding more adapters around the old facades. That removes the split between packages.

In this file the asymmetry has to stay. Failures still produce a log line plus a warning. Successes stay debug-only. I reword the comment, but its wording should be checked for clarity. This file uses `Logger.instance`, while other call sites use static calls like `Logger.debug`. I still need to confirm that both forms exist on the new logger. A test should verify the following:
- `reportFailure` calls `log` with tag "AppStorage" once and `logWarning` once, with the same message.
- `reportSuccess` calls only `log`.
- The receiver still gets called in both cases.